The album list endpoints are declared with annotations whose names (`e`, `r_2`) are unclear, so the HTTP method, path and query parameters are hard to read. They should use the standard Retrofit annotations and match the naming used by the other list APIs. Requests must not change.

Today `AlbumListApi` marks its two calls with `@e` and `@r_2` from `w0.c0`. Those annotations carry the relative path and the `page` query parameter, but their names say nothing. `fetchAlbums` targets `album.php`, and `fetchNewAlbums` targets `home.php?type=new-album`; both take a `long page`. I'm replacing them with `retrofit2.http.GET` and `Query`, keeping every path string and parameter name as it is, so each built URL stays the same. Retrofit appends `page` after the existing `type=new-album` in the path.

I'm also renaming `fetchNewAlbums` to `getAlbums`, to fit the `get…` names the sibling interfaces are moving to. `fetchAlbums` keeps its name. Every caller of `fetchNewAlbums` needs updating, and I still need to find them all. The return wrapper `x.f` stays. Its name is unclear, so I should probably confirm the configured call adapter still accepts it once the real annotations are in place.

A test should build requests through Retrofit against a mock server and check two URLs: `album.php?page=N`, and `home.php?type=new-album&page=N`.